The two phone-row click handlers, in the list adapter and in the single-item view, cast the clicked view to LinearLayout just to read its tag. That cast is pointless, and it ties the handlers to one layout type: if the phone row ever becomes a different view, tapping it crashes instead of opening the dialer. The handlers should work with whatever view is clicked.

Right now both onClick handlers attached to oLLPhone, the one set on holder.oLLPhone and the one set directly on oLLPhone, cast the incoming View to LinearLayout. The only thing they use the result for is getTag(). They then prefix the trimmed tag with "tel:" and start an ACTION_DIAL intent. getTag() is defined on View, so the cast adds nothing. If the view behind oLLPhone in the layout ever becomes something other than a LinearLayout, the cast throws a ClassCastException at tap time.

I'll call view.getTag() directly in both places and drop the local variable. That is smaller and safer than keeping the cast guarded by an instanceof check. The dial behaviour stays exactly the same. One edge case remains as before: a null tag would still fail on toString(), so that is not changed here. The LinearLayout import may still be used elsewhere in the class; I need to check before removing it. A test could click each phone view with a tagged number and assert that an ACTION_DIAL intent with the expected tel: URI is launched.